The profile capture activity (IxleNorActivity) still pulls its dependencies from legacy modules that the rest of the app has left: EditProfileModule for the Retrofit services, DependencyProvider for the account gateway, TrackerModule lookups, the PhotoUploader, AppTrackerUtils, and the old image-compressor factory and config conversion. With those modules being retired, the screen has to build against the current service, tracking, account and member-store APIs. The flow must behave exactly as before: same services, same photo upload path, same safety-tips tracking and the same account menu destination.

Right now the activity builds its fragment factory inside a block that resolves everything through the ServiceLocator container, but several lookups go through older wrappers. ValreZoService, MembersApi, AccountService and VerticalVisibilitiesApi come from EditProfileModule. The image compressor comes from ImageCompressorImpl.create with a toImageCompressorConfiguration() conversion of the "upload_photo" remote config. Logout and foreground listeners come from TrackerModule.get. The account gateway comes from DependencyProvider.provide(this). The uploader is a PhotoUploader pulled from the container, and the theme provider is constructed directly. Those entry points are going away, so each one needs a current equivalent.

For the Retrofit services I will ask the container for the ServiceFactory and call createService with the same interface classes, so the four services stay the same types. The compressor becomes a direct ImageCompressorImpl constructor call with the same temp file under cacheDir. The config conversion becomes the imageCompressorConfiguration property from image.compression, still read from "upload_photo". The tracker-side service locator exposes getService rather than get. I alias app.tracker.ServiceLocator to TrackerModule on import so the lookup lines keep their shape and do not clash with the ServiceLocator the activity already uses for container. Because that clash is easy to misread, I will double-check that the alias resolves to the tracker locator and not the app one.

The uploader is the least mechanical piece. The fragment factory side now deals in MemberMeStore and ObservableStore rather than the old member-store observable. So the lazy uploader becomes a MemberMeStore built around a MembersApi from ServiceFactory. I could fetch a store from the container instead, but I am not sure one is registered, and building it here ties it to the same service source as the rest. I still need to check whether anything else expects a shared store instance, since this one belongs to the activity. The theme provider moves into the container too, so the fragments and the activity share whatever instance is registered there. That is only safe if it is registered, and I need to look at that.

While touching the fragment factory call I noticed that appForegroundListener is passed before logoutListener. The factory's constructor probably takes the logout listener first. Both are plain listener types, so a mismatch might compile through a shared supertype, or fail outright. Either way the order should match the parameter list, and I will put logoutListener first. The account gateway for the factory now comes from getAccountGateway() in app.account.di instead of DependencyProvider.

Two smaller call sites move as well. Safety-tips tracking goes from the static AppTrackerUtils.trackIntentWithTag(tracker, …) to the extension tracker.trackIntentWithTag(intent, tag), with the same arguments and the same condition on SafetyTipsNavigation fragments. The account menu item goes from getAccount().createIntent() to account.accountHome() on the Router, and should still open the account home.

Other files move with this one. The fragment factory now uses renamed view-model-factory parameters and RemoteConfigProvider, and the step-to-fragment mapping points at the renamed screen fragments. I do not need to edit those here, but this activity has to compile against their new signatures. A test should cover a few things: the fragment factory receives the listeners in the right slots, and a safety-tips step triggers trackIntentWithTag with the fragment's trackingTag. It should also check that the account menu launches the intent from accountHome(), and that the compressor is built from the "upload_photo" config and writes to the temp file in the cache directory.